The Saudi currency-rate lookup always fetches its hard-coded exchange-rate page. That makes it impossible to point at served test pages or simulate the page being unreachable. It should go through the shared service address lookup, like the Egyptian one, so tests can exercise both the happy path and the failure path.

SaudiCurrencyAsyncTask connects Jsoup straight to EXCHANGE_RATE_URL_MIDDLE_EAST. The Egyptian task is being moved onto ServiceUrls.get with its own key, and the Amazon and Souq fetchers are moving onto it too. I'll route the Saudi fetch the same way, through ServiceUrls.get(ServiceUrls.CURRENCY_SAUDI, EXCHANGE_RATE_URL_MIDDLE_EAST), keeping the existing constant as the fallback so production behaviour stays the same. I could instead add a setter or a constructor parameter for the URL. That would diverge from how the other fetchers are being handled and would need every caller to change.

The parsing code and the IOException catch stay as they are. An unreachable page should end up in the catch, and I expect it to leave the result list empty, though that path still needs a look. The test should serve a page with several dinars and check that asking for "دينار أردني" gives exactly one item with the right sell rate, unit and date. It should also check that, once CURRENCY_SAUDI is made unreachable, the answer is empty.